The decline-document screen is moving onto this view model, and its Kotlin fragment needs to observe the reasons list and the submit-button state directly. It does this with method references that take a list of `DeclineReason` and a boolean. Right now the view model exposes these as untyped LiveData and an untyped list, so the screen can't bind to them cleanly without unchecked casts.

The reasons list and the submit-button state should carry their real element types. The internal reasons collection should be typed to match. Selection behaviour must stay exactly as it is.

Today `ESignDeclineDocumentViewModel` declares `_reasonsList`, `reasonsList`, `_enableSubmitButton`, `enableSubmitButton` and `reasons` as raw `MutableLiveData` and `ArrayList`. The constructor creates every LiveData through one reused raw `liveValue` local and fills `reasons` with `DeclineReason` entries. `onItemSelection` walks `reasons` as `Object`, casts each element to `DeclineReason`, and builds a copy in which only the row whose `reason` equals the tapped item's `reason` is marked selected. It then replaces the contents of `reasons` and posts a fresh `ArrayList` copy to `_reasonsList`. It also sets `_enableSubmitButton` to true.

The fragment is switching from the old view model to this one. It will observe `reasonsList` with `displayReasonsList(List<DeclineReason>)` and `enableSubmitButton` with `enableSubmitButton`. Kotlin sees a raw Java `MutableLiveData` as having an unknown element type, so those method references won't line up. The fix is to declare the two reasons LiveData fields as `MutableLiveData<List<DeclineReason>>`, the submit-button pair as `MutableLiveData<Boolean>`, and `reasons` as `ArrayList<DeclineReason>`. Once `reasons` is typed, the loop in `onItemSelection` can iterate `DeclineReason` directly and drop the cast. Inside the Java file I would rather fix the types at the declaration than add casts in the fragment, because a single declaration covers every observer.

The shared `liveValue` local shouldn't stay as it is, since one raw variable can only be assigned to differently typed fields through unchecked conversions. I'll assign `new MutableLiveData<>()` straight to `_reasonsList` and `_enableSubmitButton`. `_openNextScreen` and `openNextScreen` stay raw for now, still built through a raw local, because typing them needs an event payload type I haven't pinned down. The fragment's `navigateToNextScreen` observer on them still needs a look. `setValue(true)` will autobox to `Boolean`, and `new ArrayList<>(this.reasons)` infers `DeclineReason`, so none of this changes behaviour at runtime. The `$stable` constant and the order of the reasons added in the constructor stay as they are.

A test should check that after `onItemSelection` with one reason, the value of `reasonsList` holds every reason in the same order. Exactly one row should be selected, the one whose `reason` matches. The list should be a new instance rather than `reasons` itself, and `enableSubmitButton` should be true. Selecting a second reason should deselect the first, which guards the "only one reason" rule stated in the method's comment.